When the game starts, the update screen freezes while it asks the server for the version file. If the server is slow or stalls, the screen hangs and can look dead, and a failed or garbled answer cannot reach the usual "network disconnected" dialog reliably. The screen can also turn off partway through a long resource download. On devices that refuse to give out the device ID, the update screen can fail outright. I want the update screen to stay responsive and awake, to show the network-error dialog when the version check fails, and to start even when no device ID is available.

Right now StarDownLoadResorcesCDN calls Util.executeHttpGet(requestInfo, 10000, 5) straight on the UI thread. It then parses the answer there into a JSONObject and decides between the notice dialog, the APK download tip, a CDN download through DownloadSoFile, or startGameActivity. While the request is waiting, the activity cannot draw or respond to input. A stalled version server therefore freezes the screen. A slow CDN download, in turn, is held up behind that frozen main thread. Any JSONException or NumberFormatException from parsing escapes the method, and the caller deals with it. From the comment I am about to write, that caller is probably turnToCheckUpdatedRsr, which shows the network-disconnect dialog. I still need to confirm that.

My plan is to split the work in two. A plain background Thread only performs the HTTP GET and holds the text in a final local. runOnUiThread then hands that text back, and all of the existing decision logic runs unchanged on the main thread. That logic touches the UI: the dialogs, progressBar.setVisibility, DownloadSoFile and startGameActivity all belong there. I don't want to move any of it off the main thread or rewrite the branch structure. An AsyncTask or an executor would also work, but a bare thread plus runOnUiThread is the smallest change that matches how this class already works. It also keeps isGotoGmaeDirectly local to the UI-side runnable. requestInfo has to be effectively final to be captured, and I need to check that it is.

Once the parse runs in a posted runnable, exceptions no longer reach the caller's handler. So I wrap the UI-side block in a try/catch that logs "StarDownLoadResorces Error" and calls PopupNetDisconnetTipDialog, the same dialog a failure produced before. One edge case: if executeHttpGet returned null, the existing netResInfo.length() log would throw before the null check. The catch turns that into the disconnect dialog instead of a crash, and I keep the original order of checks rather than reshuffling them. An "error" or empty answer still falls through to startGameActivity, as it does today.

Moving the request off the main thread only helps if the request actually ends. Util's connection sets only a connect timeout, so I also add a read timeout to executeHttpGet. In the download path, I now open the connection inside the retry loop with both timeouts, so a retry uses a fresh connection. The progress callback should be skipped when the total is unknown. UnZip should report failure honestly instead of always returning true. ResourceUpdateManager keeps a failed or stale load as a singleton, so it needs to reload its resource info on the next check. Otherwise a later start in the same process reuses a failed CDN read.

Two small pieces go in this activity too. In onResume I add FLAG_KEEP_SCREEN_ON so the display stays lit during a download. In GetDeviceID I catch the SecurityException that getDeviceId throws without the phone-state permission, log a warning, and return an empty string so startup continues.

Tests should pin down three things. First, a version server held back by a latch must not block the test thread, and the download must not wait on it. Second, a version file that points at a CDN with no release must show the net_disconnet_warnning dialog and start no activity. Third, in the same process, a later start after the release is published must download it and launch the game, and an even later release must replace the files the first update wrote.